The document scanner module can't be read or safely maintained. The code that turns a scan response into a result calls its fields through one-letter methods like k(), p(), n(), F() and r(). It names the reactive return type and its factory with single letters too. No one can tell which field is the document type, which is a document number and which is an image path without tracing the values. That makes the validation rules (801/811) and the OCR field mapping hard to review. Every call site should read with meaningful names, and behaviour must stay exactly the same.

The result processing in FrsDocScanner validates a scan response and then builds a DocScannerResult from it. The rules run in order, and the first match decides the outcome. An empty value from k() or p() gives 801. ADR with OCR and a status that is not "Success" gives 801. QR_CODE with an empty n() gives 811. ADR with both n() and o() empty gives 801. PAN with an empty n() gives 801. Anything else succeeds. The success path copies about twenty accessors into named OCR keys. It also Base64-encodes the front, back and face images, but only when their paths are non-empty. All of this sits inside a callable wrapped by o.x(...), so a ScannerException reaches subscribers and is not thrown directly.

The trouble is naming, not logic. The scan response type is called a. Its getters are single letters, and the reactive type and factory are o and x. The only clue to what each accessor means is the OCR key it feeds, such as "doc_no_1" for n() or "doc_front_path" for F(). I can use those keys to read each accessor as a descriptive getter. I also plan to give the response type a proper class, ScanResponse, that stores every field as a string and returns "" for anything unset. With that, the isEmpty() checks keep their current meaning and never hit a null. The reactive pieces become Observable and fromCallable.

I could leave the cryptic API alone and add comments, or put a thin adapter over it. Both keep two names for every field, and the interface would still expose a and o. A direct rename is cleaner. DocScanner declares processResult(ScanResponse) and returns Observable<DocScannerResult> for all three overloads, so implementers and callers see the readable names. The mapping I settle on is as follows. k is the document sub type and p the document type. s is the status, and n and o are doc numbers 1 and 2. F, G and r are the front, back and face image paths. The rest follow their OCR keys: gender, date of birth, issue and expiry dates, place of issue, phone, name, the four address parts, and father and mother names.

The main edge case is order. The first ADR rule tests the document type and sub type together. The later ADR rule tests both doc numbers. The rules have to stay in the same order and use the same string literals, or an ADR response could fall through differently. The address field is still four parts joined by single spaces. Empty parts still leave extra spaces, and I am not changing that. The Log.d of the document type and the conditional image encoding stay where they are. The string-code overload still parses the code inside the callable, and the Intent overload still returns null.

Beyond this class, the DocScanner interface has to change along with it. The new response class has to provide every getter used here, including getAddress1 through getAddress4 and getDocNumber1/2. Any other DocScanner implementations and anything that creates or unpacks the response probably need the same rename. The response is Parcelable, so the code that reads it back from the scanner's result needs a look.

Tests should lock in the decision table. An empty document type or sub type gives 801. QR_CODE with an empty first doc number gives 811. ADR/OCR with a status other than "Success" gives 801. ADR with both doc numbers empty gives 801, and PAN with an empty first doc number gives 801. A fully populated response should yield a SUCCESS result with each OCR key holding the right getter's value. Empty image paths must leave out "doc_front", "doc_back" and "doc_face" while the path keys remain, and an encoding failure must arrive as an error on the Observable.